The shop animation state holder no longer builds against the rest of the module. It imports helpers and types with unclear names instead of the standard Compose animation APIs. It also asks its target-value mapper for values through methods the mapper does not offer, while the mapper's offset values are now plain Dp. The holder should work with standard Compose types and the mapper's current methods. Every animation must keep its timing: the delays, the 1000 ms duration for scale and offset, and the easing. That way the screen compiles and animates as it did before.

The holder exposes several animations: fadeIn, scaleIn, fadeOut, slideIn, offsetAnimation and alphaPulse. Each one reads a target from targetValues for the current getStatus(). The float animations call valueFor or delayedValueFor. The offset animation returns State<g_2>, builds a tween<g_2> with easing from b0_2.b(), and animates through c_2.c with offsetFor. These names are unclear and don't line up with the mapper. The mapper, probably AnimationStatusMapper, exposes getProgress, getDuration and, probably, getAlpha as its float getter. Its getDuration now returns Dp values: 200.dp for START and 0.dp for FINISH. So the holder calls methods that aren't there and uses an offset type the mapper no longer returns.

My plan is to change the calls and leave the timing alone. Calls to valueFor become getProgress, delayedValueFor becomes getAlpha, and offsetFor becomes getDuration. offsetAnimation switches to State<Dp> and tween<Dp> with FastOutSlowInEasing, and it goes through animateDpAsState. I considered keeping a thin adapter with the old method names on the mapper. I decided against it because other callers are moving to the Compose APIs too, and an adapter would hide the mismatch rather than fix it. The name getDuration is odd for a value that is really an offset. Renaming it would ripple into the mapper and its other users, so I leave that for later. The doc comment that mentions valueFor should say getProgress, so it doesn't point at a method that is gone. Its arithmetic still holds: fadeOut ends at 800 ms and fadeIn at 2800 ms.

The imports change as well. The unclear a3, m0.b0_2 and m0.c_2 imports are replaced by Dp, animateDpAsState and FastOutSlowInEasing. I should still check that targetValues really has the mapper's type and that getAlpha exists under that name. A test should pin down several things. offsetAnimation should settle at 200.dp for START and 0.dp for FINISH. It should share scaleIn's 1000 ms duration and 1500 ms delay. The float animations should keep their delays of 2500, 1500, 500, 700 and 2000 ms.